When a JAC state operation fails on a device and no device operation is stored for that task and device, the failure handler throws a NullPointerException. The device's state is then never updated. The same missing record in the per-device loop over a task's devices also throws. That aborts processing for every device after it. A missing operation record should not block the rest of the work. The device state should still be updated, and the other devices in the task should still be handled.

In processJacStateOperationFailedDevice the operation comes from getDeviceOperationDetails before the try block. It is passed straight into saveJacDeviceOperationTaskDetails in both the exception branch and the default-message branch. If the lookup returns null, reading the operation's id fails. The device lookup through JacListingServiceUtils.getJacDeviceById never runs, and neither does the state update that follows it. The loop over deviceIds has the same problem. It calls getDeviceOperationDetails(taskId, deviceId) and then immediately dereferences getJacDeviceOperationId() for getDeviceOperationTaskDetails. A null there ends the whole loop with an NPE.

I could make the lookups throw a JacException or return early. Either choice still leaves the device state stale, and in the loop it still drops the later devices. A task detail row really does need the operation, so I will skip only that step. In the failure handler I will wrap both save calls in a null check and let the device fetch and state update run as before. The lookup stays outside the try, so any exception it throws still passes through unwrapped. In the loop, a null operation simply continues to the next device. Both comments need rewording so they describe the new behaviour.

One edge case is a message whose getResult() is null. That still throws when deviceOperation is present, and I am leaving it alone. Tests should cover a failed-device message with no stored operation. They should check that no task detail is saved and that the device state is still updated. They should also check the loop case, where a device without an operation sits in the middle of deviceIds and the devices after it are still processed.